A local variable in HkZendeskSessionCoordinator's logout cleanup routine is misspelled as "cleianingClient". The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

The cleanup path in HkZendeskSessionCoordinator declares a nullable HkZendeskClient local named cleianingClient. It starts as null, is set to the result of ensureClient() once that succeeds, and is read in the finally block, where (cleianingClient ?: client)?.invalidate() runs before client and clientUserId are cleared. The only problem is the misspelling. It is awkward to read and would not turn up when someone searches for "cleaning".

I'm renaming it to cleaningClient at its declaration, its assignment and its use in the finally block. The variable is local, so nothing outside this function refers to it and no other file needs to change. The fallback to client when ensureClient throws before the assignment stays exactly as it is, and so does the nested finally that nulls the fields. This is a pure rename, so the existing tests covering logout and invalidation should pass unchanged. A new test isn't warranted, though it is worth checking that the file compiles with no stray old spelling left.